When a countdown is still running with a locked discount offer and the timer screen is reopened, the resumed countdown should behave as one countdown. When it ends, the offer should be cleared, the button should read "Unlocked Time" and the counter should go back to five days.

The timer screen saves its state in the "prefs30PKMale" preferences: a timerRunning flag, an endTime and millisLeft. On reopen, CountDownTimer_Activity is meant to pick the countdown back up from endTime. I suspect the resume path can start a second countdown alongside the one resumed from the saved end time. Two timers finishing would then race over the expiry handling, which clears offPercent, relabels btnStartTime and resets tvCounter. The screen could end up in a mixed state, for example a stale counter or the offer put back. The activity code still needs a close look to confirm where the extra start comes from. I plan to fix it so there is exactly one path from saved state to a running timer.

The test should reproduce a real resume rather than a click. I seed an active offer with offPercent "10" and offer "Eid offer", and write the preferences directly with endTime about three seconds ahead. Then I start the activity and idle the main looper well past that point. It should assert that the stored offPercent is gone, the button reads "Unlocked Time", and the counter shows FIVE_DAYS, so the end state is consistent after a single expiry.